The login screen body no longer builds against the current shared UI components and theme. The style and colour constants, the text, password and checkbox inputs, the button, the register footer and the force-update dialog now use different names and parameters, and the alert, notification, password-remind and settings helpers are called differently. Please bring the login screen body in line with these APIs. The screen should look and behave as it does today: the same inputs, validation, password peek, remember-me toggle, alerts, notifications, dialogs and navigation. The app has to compile again.

Right now the login screen body is a public class that builds the whole login column. It has animated alert and notification blocks, login and password fields, a remember-me checkbox, the login button, a register footer, a push-permission dialog and a force-update dialog. It reaches these through lowercase theme and colour names such as fenixStyleH2 and fenixWhite. It also uses parameter names like input, elevationValue, callback, peekIconState, peekState, isEnabled, onChange, label and updateClick. None of those match the components any more. FenixPasswordInput, for example, now takes value, hintText, labelText, errorText, showVisibilityToggle and passwordVisible. The account-delete screen is being moved onto the same names.

Most of the work is renaming at the call sites. For the theme and colour constants I plan to import the new PascalCase names with aliases back to the old lowercase names, for example FenixStyleBodySmallRegular as fenixStyleBodySmallRegular. That keeps every use in the body as it is and matches what the delete screen and the base input file do. Renaming every usage would also work. But it touches many more lines for no change in behaviour, and it would make this file differ from its neighbours.

Next I map each component argument. FenixTextInput takes value instead of input. FenixPasswordInput takes hintText, labelText and errorText. The peek callback becomes onFocusChange, and it still calls onPasswordPeek with the same arguments. The peek icon flag and the visibility state go to showVisibilityToggle and passwordVisible. Neither input accepts elevationValue any more, so I drop it. That may change how the fields look, and it needs a visual check. The checkbox takes onCheckedChange, whose lambda now has two parameters. I ignore the first and write the boolean into rememberLoginData as before. Its label becomes text. The button uses enabled, the footer onTextClick, and the force-update dialog visible and onClick, still wired to onUpdateClick.

The alert and notification blocks no longer have standalone recompose functions. I render them by building the content holder with the same inputs and calling Content() inside it. The alerts take the alerts state. The notifications take notificationList, navigator and showLoading. Both stay inside the same AnimatedVisibility wrappers, so the enter and exit animations are unchanged. Three helpers also change from extension or member form to plain functions. The permission result opens the notification settings with the context, and it still runs on Dispatchers.IO only when granted and the notifications setting disagree. The remind-password navigation takes the navigator, and it still runs only inside viewModel.runIfAllowed(FenixAction.RemindPassword). The invoke callback is registered by passing the scope. I still need to check that opening settings from the IO dispatcher is fine.

The components now need ExperimentalFoundationApi, probably because of BringIntoViewRequester. So I add a file-level opt-in, as the delete screen does, instead of annotating each composable. I also make the class internal. FenixLoginScreen is internal, and the helpers the body now uses are probably internal too, so a public class exposing them could fail to compile. I should confirm nothing outside the module builds this body.

A test should cover the behaviour that depends on the remapping. Typing updates the login and password state and re-runs validateLoginButton. The first focus on the password field clears the prefilled value and shows the peek toggle. The checkbox flips rememberLoginData. The button follows loginActionEnabled. The alert block animates out when the alerts list empties. The force-update dialog appears when its flag is set. Navigating to password remind happens only when the view model allows it.